The picklist editor, the grid row, the picklist renderer and the assignment update action all pick out the resource and role columns by the bare numbers 0 and 1. Nothing ties those numbers together across files. If the column layout ever changes, all four have to be found and fixed together. I want these places to name the columns instead of hard-coding positions.

Right now PickListEditor.getTableCellEditorComponent-style logic stores the column in m_iColumneIndex. It treats column 0 as the resource, showing getResourceName with object type "ResourceId". It treats column 1 as the role, showing getRoleName with "RoleId". The status column is checked separately. GridRow.getValueAt, PickListRenderer and UpdateAssignmentAction repeat the same 0/1 tests, and UpdateAssignmentAction reads the stored index back through getCurrentColumnIndex. That makes the numbering an unstated contract between the editor and the action.

I'll put COLUMN_INDEX_RESOURCE_NAME and COLUMN_INDEX_ROLE_NAME on AbstractTreeItem, which already holds shared constants such as NODE_TYPE_PORTFOLIO, and compare against those everywhere. A private constant in each class would keep the duplication, so that is not an option. The values must stay 0 and 1 so behaviour does not change. The renderer's portfolio/"Roles" blank-cell branch keeps its logic, but its comment should stop saying "node type 1" and "column 1". A test should check that the editor and renderer still map the resource and role columns the same way as before.